When the store set-up that runs as the main screen opens fails, for example because the backend refuses the business, the owner is left with no way forward short of restarting the app, and the store stays not set up. The main screen should show an alert whose positive button reads "Retry". Pressing it should run the set-up again, and once that succeeds the app should record the store as set up. The set-up must not be marked done while it has failed. Tests should cover both the failure and the recovery.

I want the main screen to survive a failed store set-up. The owner should get an AlertDialog with a positive button labelled R.string.retry, AppPref.INSTANCE.isStoreSetUp() should stay false while the failure stands, and pressing the button should run the set-up again. I still need to check how MainActivity handles the set-up error today, and move the start of the set-up into a path the retry button can call again, so that one button press runs it once more.

To test this without a fake backend, I can make the real backend refuse. SignedIn.owner() gives me a real business. I read it from businessDao().myBusiness(), swap its id for "000000000000000000000000", which the backend does not know, and save it back. The save first clears the table with deleteAll() and then runs createOrUpdateBusiness, blocking on the io scheduler, so myBusiness afterwards returns only the tampered row. The test launches main, waits for the alert, and checks the button text and that the store is not set up. It then restores the real id, saves again, clicks Retry, and waits for isStoreSetUp to turn true. That covers the recovery, not only the dialog.

Retrying probably means the background workers get scheduled again when the set-up finally goes through, so a tag such as "customer_worker" or "all_data_worker" can have more than one WorkInfo. The existing check only looks at work(tag).get(0), and that entry could be an earlier, finished one. I'll relax it so that some work under each tag must still be unfinished. That keeps the real point, that the workers are pending after sign-in, without depending on the order WorkManager returns entries in. The new test also needs imports for TractionBusiness and io.reactivex Completable.